The inventory screen misbehaves after the user navigates away and comes back. Its observers of view-model state are tied to the fragment rather than its view, so they can survive the view, and each return can add another set. Errors, inventory lists and create/complete results may then be handled more than once or applied to a view that is gone. The endless pulse animation also keeps running after the view is destroyed. Returning to the screen should behave exactly like the first visit.

Today `registerCallbacks` starts four collectors (error, inventories, createInventory, completeInventory) in the fragment's `lifecycleScope`. `flowWithLifecycle(lifecycle)` pauses and resumes them with the STARTED state, but nothing cancels them until the fragment itself is destroyed. When the fragment goes to the back stack, its view is torn down and the fragment instance stays. If `registerCallbacks` runs again when the view is recreated, as it probably does from view setup, the old coroutines are still alive. So each result is handled by several collectors, and the older ones hold the old binding. A completion, for example, could fire `loadInventories()` twice. The pulse animator is built once and kept in `anim`. It repeats forever and is never cancelled, so it keeps driving a detached view.

I launch each collector in `viewLifecycleOwner.lifecycleScope` instead. Their lifetime then matches the view: they are cancelled in onDestroyView and created fresh with the next view. I keep `flowWithLifecycle(lifecycle)` as it is; it still controls pausing, and the scope now handles cancellation. For the animator I override `onDestroyView` and call `anim?.cancel()` before `super`. The safe call covers the case where `startAnimate` never ran. Because the animator is reused, `startAnimate` must start it again on the next view, which is worth checking. Related screens (AddScalingFrag, ScalingsFrag, InventoryDetailsFrag) get the same treatment so all of them behave alike.

A test should go to another screen, come back, and emit one value from each flow. It should check that each value is handled exactly once, that `loadInventories` runs once per completion, and that the animator is not running after the view is destroyed but runs again when the view returns.